On the property fee payment records screen, a record whose house owner has no phone number breaks the phone tap. The row should show an empty phone field. Tapping it should show the "电话号码不能为空" toast and dial nothing, without crashing.

In ProPertyRecordAty, the tv_phone click handler checks StringUtils.isBlank(mRecordLists.get(i).getPhone().trim()). When the backend omits the owner's phone, getPhone() probably returns null. Calling trim() on null throws before the blank check runs, so the toast meant for an empty number never shows. The fix is to pass getPhone() to isBlank directly. A blank check should already treat null, empty and whitespace-only strings as blank, which makes the trim redundant. I still need to confirm that this StringUtils behaves that way. Defaulting null to "" in the model is the other option, but it touches more code, and the handler is where the crash happens.

In ComplaintFeeTest, I'll remove the "phone" field from the first owner of the first fee house in the backend store before opening the records screen. The test should then check three things: the third row's tv_phone shows an empty string, a click on it doesn't crash, and Screens.lastToastText() equals "电话号码不能为空".